The menu list has redundant ways to add a row, and two are misleading. `setItem` sounds like it replaces a row but actually appends one. `addItem(item, gap)` is described as appending but delegates to `insertItem`. The API should keep one clear name per operation so callers know where a row ends up.

Right now `addItem(Widget, int)` only calls `insertItem(item, gap)`, even though its comment says it appends. `setItem(MenuItem)` only calls `add(item)`, even though its name suggests replacing a row. Neither method adds behaviour, and both hide what really happens. I'd rather delete them than fix their comments, because the real methods `insertItem` and `add` already state the intent. The `insert` alias and the image variant of `addItem` stay; I'm only removing the two confusing ones.

Deleting them is a compile-time change. Overload resolution can't silently route a two-argument `addItem` call to another overload, so any remaining caller will fail to build. I still need to find those callers and point each one at `insertItem` or `add` directly. To pin down the behaviour the menu pages rely on, a test should check four things: rows stack without overlap and share one width, DOWN and UP wrap at the ends, the selection stops at the last row when wrapping is off, and FIRE on a registered row delivers its data.